Today the root run modes (1 tproxy, 3 TUN, 4 bpf2socks) cannot be used. Choosing one and turning the proxy on only fails with the "root required" message, whether or not the device has root. Users on rooted devices should be able to start and stop the proxy in these modes through the root daemon. The app should also report the proxy as running while such a session is up, and should not ask for VPN consent for them. This matters because transparent proxying and bpf2socks cannot run as a VPN service at all.

Right now ProxyBackend.start refuses any run mode in ROOT_MODES with a check whose message is settings_root_required. Every other mode goes through startVpnService with a START_VPN intent. prepare treats the proxy as held only while AsteriskVpnService.running is true. stopProxy always sends STOP_VPN. So a root mode can never run, and even if a daemon session were up, the app would say nothing is running.

The daemon-facing work belongs in its own RootRunMode object, not inside ProxyBackend. That object does the root probe, asks asteriskd to start the session, reads its state file, and kills the session pid. In start, the refusal becomes a branch: root modes call RootRunMode.start, and the rest keep the VPN service path. After either path, runtime()?.start() and the rest of the start flow proceed as before. The root check moves into RootRunMode.start. A device without root still gets settings_root_required, only now as the result of a real probe instead of a blanket refusal.

"Running" has to mean either the VPN service or a daemon session whose state file says phase running with a pid. So prepare ORs in RootRunMode.sessionPid(app) != 0L. In stopProxy, I stop the root session first when one exists, then send STOP_VPN as today. That way a mode switch made while something is running still tears everything down. ControlExecutor needs the same widened running check so that broadcast toggles agree. Both toggleProxy and ControlExecutor should skip VpnService.prepare for root modes, since no VPN consent applies there.

Tests should pin down several things. A root mode with a working root shell starts a daemon session that receives the mode and port settings, and stopping ends it. A missing root shell shows the root-required toast and starts nothing. A root mode never triggers a VPN consent request.